A shot's predicted path does not match its actual flight near the end of its trajectory table. The nine-point lookahead keeps advancing after the live flight would stop. The drawn path should end exactly where the shot really ends, so the preview can be trusted.

When dirty is set after reset() or step(), prediction saves the fields that integrate() touches. It then runs nine iterations, calling integrate() whenever flying is true, records x, y and z into pathX/pathY/pathZ, and restores the fields. The only guard is flying. step() probably also stops advancing once frame reaches trajectoryLength - 1, so the lookahead runs past that point while the live shot does not. That puts points on the path the ball never reaches, and it may index beyond the table. I will add the same end-of-table bound to the loop condition. I will not change integrate() itself, because step() probably shares it and changing it could alter live flight.

Once the bound is hit, the remaining path slots repeat the last position, the same way they already do when flying is false. This relies on integrate() advancing frame, and on frame being among the saved and restored fields. I still need to check both. A shot that is already at trajectoryLength - 1 should predict nine identical points. A test should start a shot a few frames before the table's end and check that every predicted point matches the positions from successive step() calls. It should also check that the live fields, frame included, are unchanged after prediction.